The insert helper for device info does not match the current SQLite connection API. It calls `isInTransaction()`, which the connection type no longer offers under that name. It needs to match that API while keeping the same nested-transaction behaviour: sync the invalidation tracker and refresh observers only at the outermost level.

Around the transaction, the code checks whether the connection already has a transaction open. If it does not, it calls `database.invalidationTracker.sync()` before running `withTransaction` in IMMEDIATE mode. Afterwards, if there is still no surrounding transaction, it asks the tracker's refresher to refresh with `onRefreshScheduled` and `onRefreshCompleted`. Both checks use `connection.isInTransaction()`, and the connection type now names that query `inTransaction()`. That rename is the whole cause. I switch both call sites to the new name and leave the surrounding logic alone, since the outermost-only sync and refresh is intentional.

I am not adding a local wrapper that keeps the old name. The other call sites being updated in this pass, such as snackbar `visuals` and the mutable key set, follow the newer APIs directly, so I do the same here. It is worth a look elsewhere for any remaining `isInTransaction` callers. A test should cover two cases. A top-level insert syncs once and refreshes once. An insert nested inside an open transaction does neither.